A noble barrage sometimes never scrolls. It appears at the right edge and stays there when the new message happens to lay out at the same width as the previous one. Every barrage should scroll across the screen whatever its text length, so that no message sits stuck and unreadable.

Right now setNobleBarrageData sets animating, moves the view to screenWidth, makes it visible and sets the new text. The scroll is started only from onSizeChanged, because the scroll distances depend on the width measured for the new text. If the new text measures to the same width as the last one, the layout pass fires no onSizeChanged. The view is then left at translation screenWidth with animating still true.

Starting the scroll directly in setNobleBarrageData won't work, since the new width isn't known yet. Starting it in both places would run it twice whenever the size does change. So I'll record getWidth() before setting the text. Then I post a runnable, which should run after the layout triggered by the text change, and it calls startScrollAnimation only if the width is still equal to that recorded value. When the width differs, onSizeChanged has already started the scroll, so the two paths don't overlap.

The first show with width 0 needs a look. Laying out to a nonzero width fires onSizeChanged, so that case is covered.

I'll update the onSizeChanged comment to describe both paths. A test should set two messages of identical width in a row and check that the second one scrolls, and that a differing width starts the scroll exactly once.